The app config response uses snake_case keys such as primary_network, app_token and feed_stale_interval_minutes. The app's config model reads camelCase names, so those fields never get filled. The primary network, app token, boot and maintenance messages, help and report links, and the timing values all come through empty or zero. The app should read every one of these config values correctly from the response.

ConfigData is a private class inside AppConfig. Gson fills it, judging by the import I'm adding. With no annotations, Gson matches JSON keys to the Kotlin property names exactly. A payload keyed as primary_network or link_toast_timeout_seconds never reaches primaryNetwork or linkToastTimeoutSeconds. The nullable strings end up null. The Long fields such as feedStaleIntervalMinutes and liveEventCheckThrottle probably end up 0 rather than any sane default, which is worse than null for throttles and timeouts. The networks field is fine because its key is one word.

One option is a global FieldNamingPolicy on the Gson instance, which the setup might suggest. But that Gson is probably shared with other request parsing, such as NetworkPresenter's models, and switching its policy could break types that already match their keys. So I'm annotating each field with @SerializedName and leaving networks as is.

I still need to check whether CommunityData has the same mismatch. A test should feed a snake_case config JSON into AppConfig's parsing. It should assert that every field comes through, especially the three Long values being non-zero, and that primaryNetwork and networks are both filled.